On the mini-work edit screen, tapping "sync to community" before any picture is added is correctly refused: a toast says a work must be added, and the button stays grey. But the refused tap still leaves the screen in a flipped state. After the user adds a picture and taps sync again, the button does not turn on. It only works on a second tap. The refused tap should change nothing, so that the first tap after adding a picture turns sync on and the button shows red.

In the click handler for tvCommounity, the code checks whether a picture is present. If one is, it sets the background to grey or red depending on isCommounity. If none is, it sets grey and shows the "同步到社区必须添加作品" toast. After both branches, it flips isCommounity unconditionally. So a refused tap flips the flag to true while the button still shows grey. The next tap, made after a picture is added, sees true, draws grey and flips back to false. The user sees nothing happen until a second tap.

The fix is to flip isCommounity only inside the branch where a picture exists, and to force it to false in the refusal branch. Simply moving the flip would leave the flag in whatever state it was in before. Forcing false keeps the flag in step with the grey background that branch always draws, even if some earlier state left it true. While I am in this activity I also want errorhandle to dismiss alertUtil and show the network-error toast instead of doing nothing. On each send, list should be cleared alongside resetting num so that a retry starts clean. Those are separate issues, though.

The test should follow the user's steps. Sign in and build the activity with a curid. Tap sync with no picture. Then add one by tapping the first recycler_std child, writing a small JPEG into the cache dir, and delivering it as extra_result_items on result code 1004 to the started activity. Tap sync once more and assert the background was created from R.drawable.red_round. That needs a TextView import and the shared Screen helper for taps.